When a VPN start is requested while another profile's tunnel is already running, the plugin's start call can resolve at once because the service still reports running from the old tunnel. The call should resolve only once the requested profile is actually up, so the JS layer sees real state.

The start handler in FourAtVpnPlugin polls every 150 ms until a 5000 ms deadline. It breaks as soon as FourAtSingBoxService.isRunning is true, and after the loop it treats the start as failed only when isRunning is false. During a profile switch, isRunning is already true from the previous tunnel, so the call succeeds before the new profile has started. The service already exposes activeProfileId, so I'll also require it to equal the requested profileId, both in the loop's break and in the post-loop failure check. If the old tunnel keeps running under a different id past the deadline, the call rejects with lastError or the timeout message. Comparing ids is simpler than tracking a generation or resetting isRunning before a switch.

The SingBoxTest switch case currently only waits for activeProfileId to become "p5". It should assert that the second start has no answer before the service handles the new intent, then check that its answer carries profileId "p5".